The sponsor-list callbacks and related API callbacks log routine output at assert level (`Logger.a`). This covers error responses, raw JSON payloads, server timestamps and cached sponsor data. That is far too loud for diagnostic output and clutters logs with what looks like critical failures. These messages should be logged at debug level instead, across all the affected callbacks.

In `onApiResponse` this callback logs four things through `Logger.a`: the error response, the full JSON result, the parsed `serverdatetime`, and the cached `tournament_ad_data-` string for the tournament. None of these is an assertion failure. They are trace output for following the sponsor cache merge. Assert level makes them stand out as if something went badly wrong, and it probably keeps them visible where debug output would normally be filtered. The fix is to switch each call to `Logger.d` and keep the message text unchanged. I am not moving to warning or error level, because even the error-response branch only returns and is not exceptional enough to justify it.

The change is purely about log level. The early return on error, the timestamp stored under `tournament_ad_date_time-`, and the merge logic all stay as they are. The same pattern exists in the sibling sponsor callbacks, including the Java and Kotlin variants and the viewer-count one, and also in `ProfileBillingCallback`. They should all switch together so levels stay consistent. A search for remaining `Logger.a` calls is still worth doing. There is nothing meaningful to test beyond confirming that behaviour and the stored prefs are unaffected.